The main module's service layer has no way to fetch the app's bottom-navigation style, a restaurant's menu for a given day (for the pending-payment page), a pay-on-behalf order request, or the fault-repair mini-program token. Screens that need these calls cannot reach them through the service today.

MainServiceImpl is a thin pass-through: each override of MainService hands its request map to the matching function on MainRepository and returns the Observable<ResponseBody> unchanged. The interface is gaining four declarations: getAPPStyle, getHistoryMenus, getOtherPay and getSaaSCookie. Until they are implemented here the class no longer satisfies the interface and won't compile. So I add four overrides that delegate exactly like the existing ones, such as updateInfo. Parameters without a map (style, token) stay parameterless. The routing choices live in the repository: the style call uses the user Retrofit factory, and the SaaS cookie reuses ZXingRepository's call so the scanner and this module share one request. That keeps this class free of network details.

A test should pin that each override forwards its map untouched and returns the repository's Observable. Any other MainService implementations or mocks probably need the same four methods and still need a look.